Looking up the device id for an ad issue report crashes with a NullPointerException when the ad request carries no ad-info parameters. A request without those parameters should simply yield no device id, so that reporting an ad issue keeps working rather than failing.

In AdIssueManager, getDeviceId takes the list from request.getAdInfoAsParams() and loops over it at once, keeping the value of the last "udid" param it finds. The method evidently can return null. When it does, the for-each loop throws, and the whole ad-issue path fails over a value it could live without. The method already starts deviceId as null, so "no params" should give the same answer as "no udid present".

The smallest fix is to treat a null list as an empty list, using a new ArrayList<NameValuePair>, which needs the ArrayList import. The loop then runs zero times and null comes back. An explicit early return would work just as well. This way I keep the "last udid wins" logic untouched. The expression calls getAdInfoAsParams twice, which is probably harmless but I should confirm the method has no side effects and isn't expensive. Tests should cover three cases: a null param list returns null without throwing, an empty list returns null, and multiple udid entries still return the last one.